The trip screen's bottom-sheet callback has misleading parameter names. The view it takes is called the root view, yet it is only searched for the sliding layout that moves with the sheet. The listener is named as if it handled only the hidden state, but every settled state reaches it. Both should be named for what they do, so future callers and readers are not misled.

TripSlideCallback takes a ViewGroup named rootView and uses it only to look up the FrameLayout with id R.id.sliding. Its state listener is called hiddenStateListener. In onStateChanged, dragging and settling are skipped, and both STATE_HIDDEN and every other settled state call that listener with the new state. The comment there already says so. The name suggests hidden-only behaviour that the code does not have, and that invites wrong assumptions when the trip screen is reworked around the new content sheet.

I'm renaming rather than changing behaviour. Filtering the listener to STATE_HIDDEN would match the old name, but it would break callers that react to collapsed or expanded states. So the parameters become layoutToMove and onBottomSheetStateChanged. Dispatch stays exactly as it is, including the redundant STATE_HIDDEN branch. Kotlin callers that pass these arguments by name will need updating, so the construction site in the trip detail screen still needs a look. A test should confirm that every settled state reaches the callback, including hidden, and that dragging and settling do not.